When an end date is picked for the valid-time field, the check against the start date uses local variables whose names are swapped: "timeStart" holds the picked end date and "timeEnd" holds the start date. A comment has to warn about it. The variables should be named for what they hold, so the check reads correctly and stays easy to maintain. Behaviour must not change.

In the date-picker callback, when the target is mIsvValidTimeEnd, the code parses monthStr (the newly picked end) into timeStart. It parses mIsvValidTimeStart's content into timeEnd. It then refuses the pick with the "结束时间不能小于开始时间" toast if timeStart < timeEnd. The logic is correct, but the names invert the meaning, and an apology comment is needed to explain it. That invites someone to "fix" the comparison the wrong way.

I'll rename the variables to pickedEnd and currentStart and write the condition as pickedEnd < currentStart. The comparison stays strict, so a same-day start and end is still accepted, and the early return still keeps the old value. I could instead have swapped the operands and kept the old names, but that keeps misleading names. The long comment shrinks to a short statement of intent.

A test would cover three cases: an end before the start is rejected, an end on the same day is accepted, and a later end is accepted.